In the home edit screen, choosing an account from the bank account list dialog uses the wrong account whenever some accounts are hidden from the list. The dialog's highlight, the title label and the account returned when the widget closes can all point at a different account. The list position, the highlighted row and the saved result should always refer to the same account.

Right now the dialog treats `currentBank` as an index into the full `accounts` list. It marks the account at that index as selected, then builds `filteredAccounts` from only the accounts with `hasSpecialTypeCode()`. A tap, though, reports its position in the filtered list, and `HomeEditActivity` looks that position up with `getBankAccounts().get(...)`, which is the full list. Take accounts A, B, C where only A and C are shown. Tapping C reports 1, so the activity picks B, and reopening the dialog with 1 highlights B, which is not even listed. The two numbering schemes disagree, and that is the bug.

I want every part to use filtered positions, because the adapter already produces them. In the dialog, an account is selected only if it passes the filter and its place in `filteredAccounts` equals `currentBank`. Every other account is deselected, so at most one is flagged, and if `currentBank` is past the end, none is. In the activity, I'll make the view model's `getSpecialTypeAccount` public and use it for the title and the `BANK_ACCOUNT` extras. That method skips accounts where `isSpecialType()` is false, while the dialog filters on `hasSpecialTypeCode()`. I still need to check that these two give the same set. A test should pin the A, B, C case: with `currentBank` 1, C is selected, and the title and extras report C.